Tests cannot point route requests at a routing server on the test machine, because the routing address always comes from the selected route provider. A stored setting (key "routing_base_url") that, when filled in, replaces that address is wanted, so routing can be exercised against a local server.

Today `getBaseUrl` in `RouteRequestManager` picks the address only from `NavigationManager2.getRouteProvider(context)`, so nothing short of changing the provider moves requests elsewhere. I will check the default shared preferences at the very top of `getBaseUrl` and return the stored value early. Putting it before the provider branch, not inside each branch, means one override wins for every provider, and branches added later need no copy of it. Null and an empty string both count as unset and fall through to the provider logic, so clearing the field restores normal behaviour. I keep the key as a constant in the companion so tests and settings code share one spelling. `PreferenceManager` probably needs an import here.

The guidance side is getting a matching override from its own preference, so both servers can point at the test machine. I also add a companion `getInstance(context)` that wraps `creator.getInstance`, giving callers a plain way to reach the single manager. Tests should check three cases: a set value is returned as is, an empty value gives the provider's address, and a missing key gives the same provider address as before.